The SMS phone-number certification call still builds its outcomes from the old result and error-body classes. Most neighbouring repository calls are moving to the single result model and error DTOs in app.model, so this file is out of step. It keeps the codebase split across two result vocabularies, and callers collecting this flow must handle a different type than everywhere else. It should emit the same shared success/error type and decode into the shared error DTOs as the other calls. Every outcome, code and message must stay exactly as it is today.

Today getSmsCertifyPhoneNumberCertCode is an extension on FlowCollector<ApiResult>. It builds its outcomes from ApiResultSuccess and ApiResultError and decodes bodies into ErrorResponse, MaintenanceErrorBody and AnotherServiceErrorBody. It classifies them with ErrorType. The sibling calls, such as the coupon shop detail, alarm count and verification calls, are being switched to app.model.Result, with its nested Error and Success cases, RootData, ErrorCode, MaintenanceResponse and AnotherServiceMemberResponse. If this file stays behind, its flow type no longer matches what the rest of the layer collects.

This is a pure type migration. I swap the imports and retype the extension receiver, the result local and the return types of successResult and errorResult to Result. Each ApiResultError becomes Result.Error and ApiResultSuccess becomes Result.Success. The decode targets and enum references move to their new names. I could add an adapter that maps the old ApiResult into the new one. That would leave two models alive and double the places where error codes are interpreted, which is the split this work is trying to end. I keep the control flow untouched and change only names.

The behaviour worth preserving is spread across a few paths. In successResult, a 200 body is first decoded as the shared root error envelope. An error.code of 503 means maintenance: it logs, re-decodes the body as the maintenance DTO and returns an error typed MAINTENANCE, carrying the meta and that DTO's data. Any other code decodes CertificationData and wraps it as success. Any exception in that path yields code "-2" with ErrorMessages.describeError(-2, null). In errorResult, a missing errorBody becomes "", which cannot be decoded and also lands in the -2 branch. HTTP 521 is checked before the body's own code. Code 401 produces a LOGOUT error with only meta. The other-service-member case decodes the body a second time and sets type ANOTHER_SERVICE_MEMBER with that payload. Everything else falls through to a plain error carrying meta, code and message. A failure of the request itself, in the outer catch, carries the exception and describeError(0, null) but no code.

I still need to confirm that Result.Error accepts the named parameters this file passes: meta, exception, code, message, type and data. The alarm and verification calls use e and error instead, so the constructor may differ. If the names differ, I map them here without changing which values are passed. I also want to check that RootData still exposes error with code and message as nullable fields. The code reads errorResponse?.error?.code and errorResponse.error?.message. Finally, the maintenance DTO must still expose data, and the other-service DTO must still decode from the same body with ignoreUnknownKeys on.

Beyond this file, any caller that collects this flow, probably in the repository implementation or a view model, has to accept Result instead of ApiResult. Any when-branches over ErrorType need to move to ErrorCode. Comments in this file that name the old types should be updated too. Once the remaining call sites are migrated, the old classes can be deleted.

Tests should pin every branch against the new types. A 200 with a normal payload gives Result.Success carrying CertificationData. A 200 whose error.code is 503 gives Result.Error with type MAINTENANCE and the maintenance data. A 521 status gives code "521" and the envelope message. Code 401 gives LOGOUT. The other-service-member code gives ANOTHER_SERVICE_MEMBER with its payload. An unknown code passes its code and message through. An empty or malformed body gives "-2" with the describeError(-2, null) text. A thrown request gives an error with no code and describeError(0, null). Each test should also check that exactly one result is emitted.